The Navigator screen wraps its composable content through a project-local helper, `AppLogger.composableLambda`. It should call Compose's runtime `composableLambda` directly, the same as the other screens now being moved to the standard Compose APIs. This keeps one consistent, standard entry point for building composable lambdas across the UI.

Right now Navigator builds two composable lambdas by calling `AppLogger.composableLambda` from the `lambdas` package. One is the `PermitSwitchTabContent` slot passed to `Scaffold.render`, cast to `Function2`. The other is the `PermitToggleLayout` content, cast to `Function3`. Each call passes the composer, a fixed key, `true`, and the content object. The name AppLogger says nothing about what the helper does, and sibling screens such as HomeScreen are moving to `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I'll switch the import and both call sites to that, keeping the keys -819893058 and -819893208, the tracking flag, the casts and the `$dirty` captures exactly as they are. Changing a key could change how the group is matched across recompositions.

Nothing else in this file calls into `lambdas`, as far as I can tell. Whether AppLogger still has other users elsewhere needs a look before it can go. A test should confirm that both the tab content and the toggle layout still render and recompose when `showButton` or the callbacks change.